The main permanent livestream teaser's play button does not track the real player state. Its filter is written against placeholder types: a generic playback state, a config marker, a teaser item, and match/no-match signals. It cannot be wired to the actual player state flow or to the teaser model. The button should show as playing while the player is actually playing this teaser's livestream asset, and idle otherwise. This lets listeners see which permanent livestream is on air and keeps the widget consistent with the rest of the app.

Today TeaserLiveFilter is a FlowCollector of PlaybackState. Every value it receives produces exactly one emission. When the value is a ConfigMarker, it compares that marker's audioItem against AssetSource(params.assetid) and emits MatchSignal or NoMatchSignal. Anything else emits NoMatchSignal. None of these types is what the widget really gets. The surrounding MainTeaserLiveFlow is being moved onto a StateFlow<Any?> and a MainPermanentLivestreamTeaser, so this filter has to accept Any? and carry the real teaser.

The real upstream is the player state. I cast each value to PlayerState and branch on its status. Only PlaybackPlaying counts as a match. Buffering, paused or stopped states all fall to ButtonStateIdle, which keeps the "one emission per value" rule. In the playing case I take currentItem?.id and compare it to AssetSourceImpl(params.assetId). I keep the existing comparison against a wrapped source rather than the raw id string, as the code's comment asks. That only works if the item id's equality matches AssetSourceImpl; I still need to check that.

The cast to PlayerState is unsafe. If the upstream state flow ever holds something else, collection will throw instead of quietly emitting idle. I accept that because the flow is meant to carry only player states. A null currentItem gives a null id, which never equals the wrapped source, so the button goes idle.

Tests should cover four cases:
- playing with this teaser's asset emits ButtonStatePlaying
- playing with a different asset emits ButtonStateIdle
- a non-playing status emits ButtonStateIdle
- a playing state with no current item emits ButtonStateIdle

Each input should produce exactly one emission.